The PhoneFilesTest suite registers a media store content provider before each test but never tears it down, so each test leaves a live provider behind. Each test should release the provider it set up, so that tests stay isolated and the suite doesn't leak resources.

Today, registerMediaStore runs before every test and calls Robolectric.setupContentProvider for MediaStoreProvider under the "media" authority. It throws the returned instance away. Nothing ever shuts that provider down, so whatever it holds (probably a database or other open state) stays alive after the test ends. Other changes in this batch quiet warnings and discard a stub process's stderr, so this looks like part of a broader cleanup of test noise and leaks.

I'll keep the provider in a lateinit field and add an @After method that calls shutdown() on it. Setup stays per-test rather than moving to class level, because a fresh provider for each test keeps the tests isolated. The @After method depends on @Before having set the field. If registration itself throws, accessing the field would fail too, but that test is already failing. A good check is that the suite runs cleanly over and over with no leftover-state warnings.